The ranking view model now exposes its loading, error and expanded state as isLoading, isError and isExpanded. The shop ranking container binding still reads them through the old getLoading, getError and getExpanded accessors, so it no longer lines up with the view model it binds to. The screen's loader, error state and expand/collapse state must keep following the view model's LiveData exactly as before, under the new names. Other bindings are being brought in line with their renamed view model accessors at the same time.

In executeBindings the binding reads several LiveData<Boolean> sources from RankingModel. Each one sits behind its own dirty-flag mask: 0xc1 for loading, 0xc4 for error, 0xc8 for expanded, and 0xe0 for a second expanded read that feeds VmSelectedTab. Each block fetches the LiveData from the model only when the model is non-null, registers it in a fixed slot with updateLiveDataRegistration (slots 0, 2, 3 and 5), and unwraps the value only when the LiveData is non-null. The fetches go through getLoading(), getError() and getExpanded().

The need comes from the view model. Its Boolean LiveData properties are now named isLoading, isError and isExpanded. With an is-prefixed property the accessor is probably isLoading() and so on, not getIsLoading(). The old get-style accessors no longer line up with the model, so this binding has to call the new ones.

The fix I want is the smallest one: change only the accessor in each of the four read blocks. Each block keeps its mask, its slot number, its null guards and the variable it writes into. I could reshape this generated-style code, for example by merging the two expanded reads into one slot, but that would change how flags map to registrations. The rest of the class depends on those bit positions, including the onChange handlers and the flag arithmetic. The "read ..." comments and the flag-mapping block should use the new names too, so that flags 0, 2, 3 and 5 are described as RankingModel.isLoading, isError and isExpanded. Anyone tracing a dirty bit back to its source needs that.

Several edge cases have to behave as they do now. With a null RankingModel, each local LiveData stays null. updateLiveDataRegistration is still called with null, which drops the listener left on a previous model. The Vm fields then keep their defaults because getValue is skipped. Swapping in a new model has to re-register each slot against the new model's LiveData. Slot 5 and slot 3 both read the expanded property. It is unclear why VmSelectedTab is fed from expanded; that is outside this rename and still needs a separate look.

Other bindings are changing in the same way. ReviewDetailBindingImpl moves to getReplyText, isEditing, getLoading and getSavedProductState. PdpBottomCtaBinding and PhotoReviewGalleryBinding also move to new accessor names. For the photo gallery that includes isLoading() on the result value, though I still need to check how the failure read is named there. Each of those has to agree with its own view model. I also still need to check that no layout XML, other binding, or hand-written caller in the project still uses getLoading, getError or getExpanded on the ranking model. Any such caller would break the same way.

A test should bind a ranking model and toggle each LiveData: isLoading, isError and isExpanded. After executePendingBindings it should check that the matching views react: the loader, the error view, and the expanded state including whatever VmSelectedTab drives. It should also replace the model with a second instance and confirm that only the new model's LiveData triggers updates. Finally it should set the model to null and check that nothing crashes and the old observers are released.